Activities that build API requests, such as the replace-flow ID upload screen and several consume, bank, order and verification screens, take the base request key from EtcConstants2.currentKey. That leaves request configuration split across two constants classes. Every request should take its base key from the single EtcConstants class, so the endpoint base is configured in one place.

Today the ID upload in AppSdkMinistryCenterReplaceUploadIdActivity builds its ApiRequest from EtcConstants2.currentKey plus a decrypted path suffix. It passes the params, this, uid and date, then calls setInterfaceCode and executeJson. The same pattern with EtcConstants2 appears in the enable-verify, enable/disable upload, consume list and detail, truck info update, bank select and order detail activities. The fix is to point the import and the currentKey reference at EtcConstants in each of those files. The request arguments, the path suffix and the execute call stay as they are. I am not adding a wrapper or an alias in EtcConstants2, because that would keep both classes alive and leave the split in place.

I still need to confirm that EtcConstants already exposes currentKey with the same type. I also need to check that nothing else writes EtcConstants2.currentKey at runtime, since that would make the two values differ. Remaining references elsewhere have to be moved over as well. A test should check that a request from this screen resolves to the same base key that EtcConstants.currentKey holds.